The love letter manager no longer matches the code around it. The truncation helper has been renamed to a top-level function that takes the length first. The user-tier repository's lookup is now called getTierDetail. The love-letter view's binding now names its text views firstTextView and secondTextView and its container linearLayout. Update the manager so the streamer's love letter shows in the audience room again.

Right now LiveLoveLetterManager calls the old APIs. It imports truncate as an extension and calls it on the streamer's name with 13. It calls getUserTier(level) on the repository before single() and data. It sets messageText, titleText and contentLayout on the binding. Those names have moved, so the file no longer lines up with its dependencies. The audience fragment now wires this manager in, so the love letter never reaches the room.

The fix is mechanical and keeps behaviour the same. I call truncateText(13, name), with the limit first and the string second, for the streamer name in live_lovelettter_message. The recipient's name stays untruncated. I switch to getTierDetail(level). The caption goes to firstTextView, the formatted message to secondTextView, and the left-to-right gradient background to linearLayout. I assume the renamed views hold the same roles, which I should check against the layout. I also need to confirm that truncateText keeps the old cut-off semantics. A room test should check that a love-letter event makes the view visible, with the caption and the message naming the streamer and the recipient. If feasible, it should also check that a long streamer name is cut to 13.